The news list misbehaves in two ways. When there are no hot articles, the regular articles never appear, because the adapter then reports only one section. When hot articles do exist, the hot section shows titles, descriptions, dates and images taken from the regular article list instead of its own. Each section should show its own articles, and regular news should always be visible whether or not hot articles exist.

Right now numberOfSections returns 2 only when articleHotList is non-empty and 1 otherwise, which leaves only section 0. Going by the intent here, section 1 holds the regular articles, so an empty hot list hides all regular news. Separately, the row binding always reads this.articleList.get(row) no matter which section is being drawn. Hot rows therefore render regular article data, and if the hot list is longer than the regular list the index could run past the end. I'll always return 2 sections. Then I'll fetch the row's Article once through getRowItem(section, row) and use it for the title, description, date and picture, including the URL check and the IMAGE_API prefix path.

Going through getRowItem, rather than adding a second section branch in the view code, keeps one place that maps a section to its list. I still need to check that getRowItem really returns from articleHotList for section 0 and from articleList for section 1. I also need numberOfRows for section 0 to return 0 when the hot list is null or empty, and to see whether an empty hot section still draws a header that should be hidden. The picture-visibility reset on each bind stays as it is, since views are recycled. A test should cover an empty hot list with non-empty regular articles, and mixed lists where each row shows the article from its own section.